The member list for a shared book drops anyone the current user hasn't given a mark (nickname) to. Only members with a matching friends-mark row for this book and user show up. Every active member of the book, meaning istate 0, should be listed, oldest join first, with a mark where one exists and nothing where it doesn't, so the list is complete.

The raw query in ShareBooksMemberRepositoryImpl left joins bk_share_books_friends_mark onto bk_share_books_member on cfriendid. But it then filters sbf.cbooksid and sbf.cuserid in the WHERE clause. For a member with no mark row, those sbf columns are null, so the row fails the filter and vanishes. The left join behaves like an inner join, and the existing comment even says so.

The fix is to move the two sbf conditions into the ON clause. That way they only decide which mark row matches. sbm.cbooksid and sbm.istate stay in WHERE. A null-tolerant WHERE, such as "sbf.cbooksid is null or …", would be worse: it still drops members whose only mark rows belong to another book or user. Reordering the conditions also reorders the placeholders, so the arguments become booksId, userId, booksId. Getting that wrong would silently query the wrong book.

result[2] can now be null. TextTriple and whatever displays the mark probably need a look to make sure a null mark is handled, likely by falling back to another name. I'll update the comment too. A test should check four things: a member without a mark is listed with a null mark, a mark from another user or book doesn't attach, istate non-zero members stay excluded, and order by cjoindate is preserved.